The test comments in the app's test suite still carry journey codes like J7 and J9, and these mean nothing to anyone reading the tests now. The comments should describe plainly what each test covers without those labels. The tests themselves should behave exactly as before.

DiscoveryActivityTest has a class doc that calls itself "J7 home". There is also an inline comment in the item-click loop saying that 委托挂牌 calls the agent "(J9)". The same kind of labels sit in the class docs of RegisterActivityTest (J4), MobileVerifyActivityTest (J6) and LoginJobsTest (J1, J2, J3, J5). Those codes probably pointed to a planning list that a reader no longer has. They are noise, and they could mislead. So I'll drop the code and keep the plain description: "Home: the eleven entries…", and "calls the agent" with the J9 removed.

I'm not touching any logic. The continue for null OPENS entries stays, and so do TITLES, OPENS and the assertions. A rebuild and a test run should only confirm that all these classes still compile and pass as before. Across the project I still need to search for any other J-number references so the cleanup is consistent.